The Android updater compares every release against this build's version by a hardcoded code, 26092004. It also reports the version name "26.9.20-04" in its status JSON and in the User-Agent of its update requests. Each release needs someone to remember to edit these literals in several places. If one is missed, the app judges update availability against the wrong version. A direct install could then be blocked for an update it already has, or miss a real one. The updater should always use the version of the build that is running, with no manual edits per release.

AppUpdater checks the build's version code in several places. The download guard refuses to proceed unless directResult is successful and its versionCode exceeds 26092004. The status JSON reports currentVersionCode, currentVersionName, updateAvailable and required. Both the cached-result path and the fresh-result path set updateState to "available" or "latest", and directUpdateRequired gates blockAppForDirectUpdate. Every one of these compares against the literal 26092004. DirectUpdateSupport has the same problem: its BUILT_VERSION_CODE constant and two User-Agent headers use the literal code and "26.9.20-04". The problem is duplication. The true version lives in the Gradle config, and these copies drift as soon as it is bumped.

I will replace every occurrence with BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. One option is a single private constant in AppUpdater that all the comparisons use. That would still be a second source of truth that someone has to edit. BuildConfig is generated from the build script, so it tracks the real version automatically. In DirectUpdateSupport I keep the BUILT_VERSION_CODE name but assign it from BuildConfig, which leaves its call sites untouched. The User-Agent becomes a string built from "JalrirenAndroid/" plus VERSION_NAME. The comparison operators stay as they are: strictly greater means an update, and less-or-equal triggers checkNow instead of a download. The comment that names the old code loses the number.

Some things still need a look. BuildConfig must be generated in this package, which it probably is for the app module. Any build flavour or variant that overrides versionCode will now change behaviour per variant, and that is the intent. A test should pin down a few cases. A latest code equal to VERSION_CODE gives "latest" and required false. A code one higher gives "available", and required is true only when playStoreInstall is false. The JSON should echo the BuildConfig name and code.